The new menu screen shows progress labels that are filled only when the screen is first created, so after finishing a level and coming back they show stale numbers. Its "back" button also piles a fresh main screen on top of the menu rather than returning to the existing one. The banner ad keeps running when the screen is hidden or gone. The menu should show current progress every time it appears, go back cleanly, and let the ad follow the screen's lifecycle.

Right now onCreate in MenuNovoActivity does everything: it sets up and loads the AdView (mAdview from adViewMain) and then, after loadAd, reads storage to fill the progress labels. The doc comment even says the labels reflect storage only when the instance is created. So when the user plays and returns, the activity is simply resumed and the labels are stale. I'll end onCreate after loadAd and open an onResume that calls super, resumes the ad, and then runs the label-filling code that follows. mAdview is assigned in onCreate, which always runs before onResume, so it is non-null there. To balance this, I add onPause, which pauses the ad before super, and onDestroy, which destroys it before super. That is the usual pattern for AdView, and it stops the ad from working in the background. The label code probably has no side effects beyond setting text, but I still need to check it is safe to run many times.

voltar launches Main2Activity with a plain intent, so every press stacks a new instance over the menu. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing Main2Activity and clears the menu above it. If no instance is on the stack, a new one starts as before. Tests should check that the labels update after a return and that there is only one Main2Activity after going back.